The login itinerary loader still has an old `process` entry point. It loads the account's first itinerary and reports a login success. That flow is no longer wanted in this class. The loader should keep only the single-itinerary lookup by reference number, so it has no stale login path and no unused imports.

Today `LoginItineraryLoader.process(itineraries)` takes the first itinerary of the list and fetches it through `getItinerary` on the IO dispatcher. It waits for the first emission and then returns `LoginResult.Success(itineraries.first(), true)`. It never checks for an empty list, so `first()` would throw. It also decides which itinerary becomes the logged-in one, which is a login-flow choice rather than a loading concern. I am dropping the method completely instead of patching it. `getItinerary` stays as the one public path and keeps delegating to `loginSingleItineraryProcessor.loadItinerary`.

With `process` gone, nothing in this file uses the `Itinerary` and `LoginResult` imports, so they go as well. The `withContext` and `awaitFirst` imports may now be unused too, and I need to check them. Any callers of `process` elsewhere have to be moved onto their own flow, so I will search for them. A test should show that `getItinerary` still forwards the reference number to the processor unchanged.